Delete mode on the business management list misbehaves. Tapping a row to select it can make its checkbox disappear after a refresh, and tapping again does not reliably unselect it. Scrolled rows can show checkmarks or arrows that belong to other rows. Selections survive cancelling delete mode or a finished delete, so a later delete can remove the wrong items. Taps or "edit" while the list is reloading can crash, and failed network requests give no feedback. Selection should follow the row, be cleared when delete mode ends, and failures should show a short message.

Today the activity keeps the selection in `checkbox_choose`, a map from adapter position to 1 or 0, and uses each bean's `showCheckbox` flag to decide whether the row's checkbox is visible. The "edit" popup sets `showCheckbox` to 1 on every item, and the "取消" callback sets it back to 0. The map itself is never emptied. In `onItemClick`, when the checkbox is visible, the toggle reads `getShowCheckbox()` as if it were the selection state. In delete mode every item has `showCheckbox` 1, so the first tap takes the "select" branch. That branch sets `showCheckbox` to 0, which is the same value cancel uses to hide the box. After the next `notifyDataSetChanged` the selected row's checkbox probably vanishes, and the next tap sees 0 and unselects it. Visibility and selection are mixed up.

The fix is to give each flag one meaning. `showCheckbox` stays 1 for as long as delete mode is on, and both tap branches keep it at 1. Whether a row is selected comes only from `checkbox_choose`: the flag is 0 if the map holds 1 for that position, and 1 otherwise. I could add a second field to the data bean, but the map is already what the delete reads, so one source of truth is simpler.

Recycling causes the remaining visual bugs. The bind code makes the checkbox visible and attaches a new listener, but it never sets the checked state, so a recycled view keeps whatever state it last showed. Rebinding should first remove the old listener, then set the checked state from the map, then attach the new listener. Removing the listener first matters because the old one probably writes into `checkbox_choose` for the wrong position. The arrow `imageView21` has the same problem: it is made INVISIBLE for rows with no sub-items but never made VISIBLE again, so it needs an explicit else branch.

Stale selections come from the map never being reset. I'll clear it in the cancel callback and after a successful delete, next to where `ywbqglBean` is set to null before `requestData()`. Otherwise positions selected before the reload point at different items afterwards. The comment on the map should say when it is emptied.

The null gap after a delete also reaches other paths. The existing comment says delete taps in that gap are caught, but the item click handler and the edit and cancel loops all dereference `ywbqglBean`. I'll return early from `onItemClick` when the bean is null, and make both loops stop when it is null. Cancel still clears the map and notifies the adapter, so the UI stays consistent. The empty error listeners on the load request and the delete request should show a short toast through `Toasts.show`, so a failed request is not silent.

A test should check these cases:
- Entering delete mode and tapping a row twice selects it and then unselects it, and its checkbox stays visible both times.
- Scrolling a long list keeps checkmarks and arrows on the correct rows.
- Selecting rows, cancelling, then entering delete mode again shows nothing selected, and delete removes nothing.
- After a successful delete the map is empty, and tapping or opening edit before the reload returns does not crash.
- A simulated network failure on either request shows the toast.